Coming back to the loan list re-requests page 1, but the result seems to be treated as a later page, so entries can pile up or show stale data. The screen can also crash when a refresh or load-more ends before any page has been shown. Returning and refreshing should always show a clean first page and never crash.

Every return to the screen re-reads the token and user name and calls loadLoans("1"). But firstPage is not reset there. It is probably still false from earlier paging, so the response handling likely appends page 1 to the old items instead of replacing them. I'll set firstPage to true right before that call so the reload is handled like an initial load. That is better than clearing the list first, which would leave an empty screen while the request is in flight. The data-replacing path that firstPage selects still needs a look, probably through the adapter's new setData, which clears the items and copies them in.

The method that stops refresh and load-more then calls adapter.notifyDataSetChanged() on the assumption that initBitmapUtils has already built the adapter. If the first request fails, or the user pulls before any page has arrived, adapter is still null and the call crashes. A null check is enough here, because there is nothing to redraw yet. Tests should cover two cases: returning to the screen after paging shows page 1 once, with no duplicates, and a failed first load followed by a pull-to-refresh does not throw.